Two things in SurveyControl_SetRequest produce bad output. First, the SurveyTopicTypeCode attribute is written after the Answers child element, so the XML is malformed or rejected whenever answers are present. Second, the survey completion time carries two millisecond fields. Both must match what the receiver expects: the attribute belongs on the request element, and the timestamp should have exactly one millisecond part.

In the pack method I start the request tag and then write the Answers wrapper with its children, but only when m_Answers is non-empty. After that I call packAttribute for SurveyTopicTypeCode. An attribute has to be emitted on the open start tag before any child content. With answers present, writing it after the Answers element is invalid for an XmlSerializer-style writer: it either throws or ends up on the wrong place. With no answers it happens to work, which probably explains why the bug slips through. The fix is to pack the attribute right after startTag, ahead of the conditional Answers block. A test should serialize a request with at least one answer and check that SurveyTopicTypeCode sits on the root element. It should also cover the empty-list case.

In setSurveyCompletionTime the format pattern already ends with ":SSS", and then String.format(":%03d", Milliseconds) appends a second millisecond field. I drop SSS from the pattern so that the explicit Milliseconds argument is the only source. A test should pin that a Milliseconds value of 7 gives a string ending in ":007".